The login screens that extend BaseCompatActivity cast mPresenter to their contract's Presenter type at each call. The activities are already declared with that presenter as the generic type, so the casts are noise. They should go, with behaviour left exactly as it is.

In SmsLoginActivity, the send-code click handler and prepareLogin both write ((SmsLoginContract.Presenter) mPresenter) before they call startSendCode or startLogin. The class is declared as BaseCompatActivity<SmsLoginContract.Presenter>, so the casts are redundant only if mPresenter in the base class is typed by that generic parameter. That is probably true, and I'll confirm it before dropping them. If it holds, the calls compile to the same thing, and behaviour does not change. The trimmed phone number and SMS code are passed exactly as before.

The same pattern appears in SmsLoginInputCodeActivity, LoginActivity, FindLoginPwdActivity and FindAddAccountPwdActivity, so I'll clean them all together. In the two FindLoginPwd screens, getPresenter also casts super.getPresenter(). That cast goes as well, which again relies on the base returning the generic type. The project compiling is the main check. Beyond that, an existing login flow test covering send-code and login still passing is enough.